StubMoments still takes its tracking modes from the old location config holder, which is being replaced by a general location config. The stub should follow the same source as the rest of the codebase so it keeps compiling and reports modes consistent with the real engine.

StubMoments returns fixed modes. getTrackingMode gives LocationConfig.HAWK_EYE_MODE, and getSleepMode and getIdleMode both give LocationConfig.STAY_DETECTION_MODE. Mode definitions are moving to GeneralLocationConfig, so these references and the import have to change. For sleep and idle I keep STAY_DETECTION_MODE under the new holder. For active tracking I use GeneralLocationConfig.DEFAULT_MODE and not a hawk-eye constant, because the stub should report the general default. I still need to check whether DEFAULT_MODE resolves to the same behaviour as HAWK_EYE_MODE did. If it doesn't, the comment saying tracking reports HAWK_EYE_MODE is wrong and should be updated.

Other users of LocationConfig probably need the same switch, and I'll search the project for them. A small test should assert that getTrackingMode returns GeneralLocationConfig.DEFAULT_MODE and that getSleepMode and getIdleMode both return GeneralLocationConfig.STAY_DETECTION_MODE.